In CircleThroughPointsSketch, and in the sibling circle sketches and tools, drawFallback disposes every label, segment and preview text rather than drawing them. So when the fallback path runs, the equation, perimeter, area, radius, diameter and point labels never appear, and the view is left empty. The fallback should render these objects.

Right now drawFallback in CircleThroughPointsSketch branches on mode. When mode is 0 it passes noPreviewText to disposer.dispose. In any other mode it disposes equationLabelM, equationLabelN, perimeterLabel, areaLabel, radiusSegment, diameterSegment, midpointLabel, midpointPreviewLabel, pointALabel and pointBLabel. A method called drawFallback should put these on screen, but the code tears them down. That is why nothing appears whenever the fallback runs.

The fix is to call renderer.draw on exactly the same objects, in the same order, and to keep the mode split. I am not restructuring the method. The order matters because the CircleInfoTool comment says registration order controls what is drawn on top, so keeping it preserves the layering. The same mistake appears in CircleMeasuresSketch, MidpointCircleSketch, CircleMeasureTool and the reflect and translate tools, and CircleInfoTool registers its objects with ObjectManager instead of drawing them. All of them need the same treatment. A test should check that in each mode the expected objects reach the renderer and none are disposed.